The camera rationale callbacks, starting with the one for the bank-card screen, implement an unclear `n8.b_2` interface whose single method is `a()`. I want them to implement the PermissionsDispatcher `PermissionRequest` interface instead, so they work with the standard flow and read clearly.

Today `CameraPermissionRequest` holds `AddDepositBankCardActivity` through a `WeakReference` and implements `n8.b_2`. Its `a()` repeats the camera request with the shared code when the activity is still alive and does nothing once the activity has been collected. The interface name and method name say nothing about intent. The sibling request classes and `ConfirmDialogAction` are moving to `permissions.dispatcher.PermissionRequest`, so this class has to follow, or the dialog can no longer accept it.

I rename `a()` to `proceed()` and keep its body, including the null check on the weak reference. `PermissionRequest` also requires `cancel()`. I leave it empty here, as the other camera requests do. The new call-phone dispatcher shows a toast on cancel instead, but that case has its own denial path. The class doc comment gets the new method name. Any other caller of `a()` on these objects probably still needs a look. A test should check that `proceed()` re-requests only while the activity is alive and that `cancel()` has no effect.